The live-course item holder reaches its status image through the binding as courseStatusIv. The item layout's status image view is getting a clearer ID. This holder needs to follow that ID so it still compiles and keeps showing the replay or normal icon when the live button is hidden.

Right now LearnLiveCourseHolder switches on entity.liveStatus. For 1 it shows btnLive, hides the status image and posts startLiveAnimation after 100 ms. For 3 it shows the image with my_course_live_replay, and for anything else it shows my_course_live_normal. Every one of those branches goes through binding.courseStatusIv. Once the layout ID changes, the generated binding field changes with it, so every reference has to move to courseStatusIcon. That is why I am keeping the existing view and not adding a new one.

Probably the layout shared with LearnTodayLiveBigHolder uses the same ID, so that holder needs the same rename, along with its teacher avatar reference. I'll check that no other layout or code still refers to the old ID. The branch logic stays the same. A test should check that status 1 hides the icon and status 3 and the other statuses show the right drawable.